The reaction-sticker tree models and their builders are full of explicit casts on every call to the tree factory and the base-class accessors. These casts repeat long class names that the class-literal argument already supplies. This makes the code noisy and hard to read. The wanted outcome is the same behaviour without the redundant casts, applied across all the reaction-sticker model files.

In the sticker-asset builder conversion, the code checks whether `stickerAsset` is a valid `Tree`. If it is, it asks `factory.a(...Builder.class, tree)` for a builder. Otherwise it creates one with `factory.a("InspirationsStickerImageAsset", ...Builder.class)`. Both results are cast to the StickerAsset builder type, even though the class literal is passed right alongside. The same pattern shows up in the sibling models: the getters call `a(key, X.class)`, the `build()` methods call `a(X.class)`, and the enum getter calls `a(key, defaultEnum)`. I am assuming these factory and base methods are declared generically, so they return `T` from a `Class<T>` argument (or from the type of the default). If so, the casts are purely redundant. I still need to confirm those signatures before dropping anything, because a raw `Object` return would fail to compile.

I'm taking the casts out across every related model and builder file together rather than one at a time, so the style stays consistent. Runtime behaviour should not change. The validity check, the fallback type name and the null-skipping setters all stay as they are. The existing tests that build models from both `Tree` inputs and plain interface inputs should keep passing, and they should check that the resulting builder types and field values are unchanged.